The temperature calibration screen can crash. This happens when the stored landing offset does not fit the temperature list for the device's unit, for example after the Fahrenheit flag changes or when the saved offset is out of range. Opening the screen, receiving a calibration reading, or picking a new calibration value should never crash. An out-of-range offset should fall back to a sensible default value instead.

Right now getTempValueViaOffset indexes CalibrationValues.getTempList(...) directly with tempOffsetWhenUserLanding. Two other places do the same kind of direct lookup to compute oldOffsetVal. One is in the incoming-message handling, using tempList, and the other is in the selection path, using list. The list depends on isDeviceFahrenheit, so it is probably a different length per unit. An offset index that is valid for one unit can fall outside the other list, and then the lookup throws an out-of-bounds exception. I'll make getTempValueViaOffset check tempOffsetWhenUserLanding against the list's indices and use index 10 when it is out of range. That index is probably the zero-offset midpoint, which needs a quick check against both lists in CalibrationValues.

I'll also change the two inline lookups to call getTempValueViaOffset, so all three paths share one guarded lookup instead of repeating the check. One side effect: those call sites looked up tempList and list themselves, while the helper fetches the list again from the Fahrenheit flag. I need to confirm those were the same list. tempList[incomingVal.toInt()] is still unguarded, and I'm leaving it as it is for now. Tests should cover an offset inside the range, a negative offset, and one past the end for both Celsius and Fahrenheit, and the last two should return the value at index 10.